FileProvider's cached roots survive from one test to the next. Today only the sticker bar test clears them, so any other test that shares a file runs against a stale data folder. Every test class should start from the same clean static state.

The shared test helper, resetGlide, tears down Glide and uses reflection to set ViewTarget's isTagUsedAtLeastOnce back to false. BaseApplication sets the tag id again in each new Application, and ViewTarget refuses that once a tag has been used. FileProvider also keeps static state: its sCache map keeps each authority's root. Each Robolectric test has its own data folder, so a cached root points at the wrong place. StickerBarTest handles this on its own with a reflective clear in a method that runs both @Before and @After. The other test classes call only resetGlide in @After, so a later test can still pick up an old root.

I'll move the sCache clear into the shared helper and rename it resetStaticState, because it now covers more than Glide. I'll also update the doc comment. Every test class's tearDown switches to the new name. StickerBarTest loses its own FileProvider imports and its reflection, and keeps only @After. That is enough if every earlier test clears the cache when it finishes. The cast to Map assumes sCache stays a map, which a FileProvider upgrade could break. A test should share a file, or get a URI, after another test has run, and get a path inside its own data folder.